Deserializing a stored OkHttp cookie turns session cookies into persistent ones: the saved persistent flag is read back but then ignored, and an expiry is always set. Restored cookies should keep their original persistence. Serialization should also write the cookie the class exposes through its getter.

Today readObject reads name, value, expiresAt, domain, path and the secure, httpOnly, hostOnly and persistent flags. It discards the persistent boolean and always calls expiresAt(expiresAt) on the Cookie.Builder. As I understand OkHttp, setting an expiry marks the built cookie as persistent, so a session cookie comes back persistent with whatever expiry was stored for it. I will keep the persistent value and call expiresAt only when it is true. That leaves the builder's default, non-persistent state for session cookies. The stream format stays the same because expiresAt is still written and read, so existing serialized data keeps loading.

writeObject currently reads the cookies field directly. I will have it take the cookie from getCookies() instead. That getter probably prefers a client-side updated cookie when one is set, and what gets written should match what callers see; I should check what it returns. A test should round-trip a session cookie and confirm it stays non-persistent. It should also round-trip a persistent cookie and confirm its expiresAt and the other fields are kept.